When the backend returns no discussion areas for the signed-in user, the discussions tab only shows the toast "该用户没有讨论区！" and then lists nothing. The user's own chat groups never appear in it. Groups should still show on that tab even when the user has no area.

Today, DiscussionFragment's area-loading task has a branch for the case where the user has no areas. In that branch it shows the "该用户没有讨论区！" toast and stops. It never calls getCustomDiscussionList, so the groups that would normally follow the areas are never loaded. The fix belongs in that same branch: reset discussionList to an empty list, then go on to the custom list, so the adapter ends up holding only the groups. I would not skip the toast or add a separate code path, because the rest of the flow already merges areas with groups. Starting from an empty list keeps leftover areas from an earlier load out of the tab.

While I'm in the fragment, I also keep the connection listener in a field. That way onDestroy can remove it, and listeners don't pile up each time the fragment is recreated.

The test clears the backend's areas and has lisi create a private group that includes dudao_1. It then signs in as zhangsan and opens the tab expecting one row, and checks that "东城督学组" shows in the row's tv_DiscussionName.